The expected-return calculation in the appointment confirmation screen is cluttered. It copies values into throwaway string locals, declares a local `yearApr` that shadows the field, and mixes `Double.valueOf` with `parseDouble`. I want it tidied to match the other investment screens without changing the displayed result.

In `refreshData`, the code copies `confirmInfo.apr` into a local string and parses it into a local double named `yearApr`. That local shadows the field `this.yearApr`, so the method has to write `this.yearApr` to reach the field, which is easy to misread. It also copies the `period` field into a local of the same name, again only to shadow it. The coupon rate `selectRate` and `confirmInfo.preAmount` go through `Double.valueOf`, which boxes a value only to unbox it straight away. I'm parsing `confirmInfo.apr` directly into a local called `baseApr`, using `period` straight from the field, and switching to `Double.parseDouble` everywhere. The arithmetic stays as it is: base rate plus optional coupon, then amount × rate / 100 / 360 × days.

The behaviour should be identical, including the exceptions thrown for non-numeric strings, since `Double.valueOf` parses its string the same way `Double.parseDouble` does. The confirm-payment and product-details screens get the same cleanup for consistency. A test should pin the profit text for a known amount, apr, period and coupon, both with and without `selectRate`.